Several Robolectric tests fake a finished pull-to-refresh gesture the same way. Each one reflects into PullToRefreshBase's private mOnRefreshListener2 field, sets the refreshing state, and then calls the pull-up or pull-down callback. This copy appears in the search-results grid test and in many others, for both grid and list views. When the library's internals or the simulated gesture change, every copy has to be fixed on its own. The tests should share one way to simulate a pull, in the common test base, so they stay consistent and easy to read.

Today searchResultsTitleAndEmptyGrid loops over up and down pulls. Each time it calls gv.setRefreshing(false), then casts the reflected mOnRefreshListener2 value to OnRefreshListener2<GridView> and calls onPullUpToRefresh or onPullDownToRefresh. It needs an unchecked suppression and imports for Field, GridView and PullToRefreshBase just for that. ModelsTest, SearchTest, MyFoucsTest, CircleFeedTest and MyProjectTest each carry a near-identical copy, some with ListView instead of GridView.

I'll put a single generic helper in SwayTestBase, typed on the view parameter V extends View. It takes a PullToRefreshBase<V> and a boolean up, so grids and lists both fit and the unchecked cast lives in one place. I'm keeping reflection on purpose. Driving real touch events through Robolectric would be fragile, and the tests only care about what the listener does once the gesture is over. In this test the loop body shrinks to startPull(gv, up), followed by the existing idleFor(10) and assertFalse(gv.isRefreshing()). The @SuppressWarnings and the three imports become unused and go.

One edge case: MyProjectTest currently calls onPullDownToRefresh without setting the refreshing state first. With the helper it also gets setRefreshing(false), which matches the real gesture, but its reload wait is worth a look afterwards. The other callers each wait for the refresh to end, either through idleFor or waitFor. The existing assertions should pass unchanged: the empty grid stays empty and the refresh ends after both pull directions.